Pressing system back in the gallery is supposed to bring the user to the main screen on its own. Instead, the main screen is launched without a fresh task. The gallery also keeps reacting to image-refresh broadcasts after it has been closed. This leaks the closed screen and can reload a list nobody sees. Back should open the main screen alone, and a destroyed gallery should stop listening for refreshes.

Right now onBackPressed in GalleryActivity starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, and that flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it. So the task is never cleared. Separately, registerMediaReceiver hands AppBroadcasts a freshly constructed MediaReloadReceiver and keeps no reference to it. Nothing can ever unregister it, so after the activity is destroyed a refresh broadcast probably still reaches the old receiver, and it reloads the old adapter. The fix is to hold the receiver in a field, register that instance, and unregister it in onDestroy. For the back press, the launch needs both flags. I'm pairing registration with onDestroy and not with onStop/onStart because registration currently happens on the creation path. Moving it into the start/stop pair would change when a hidden gallery refreshes, and that is more than this task needs.

In the test I want to build the activity with an ActivityController and press back. Then I assert that the next started intent targets MainActivity with exactly NEW_TASK | CLEAR_TASK. After that I drive the controller through pause, stop and destroy, insert a row through the dao, send ACTION_REFRESH_IMAGES, and idle the main looper a few times with short sleeps so any background reload could post back. The RecyclerView adapter must still report zero items. I'm also adding a zero-item check on the list to the existing test just above.